Some shared game state has names that do not say what it does. Game.showStatus marks that a skill cast is in progress, not a status display, and GameCanvas.removeEntry drops one of three chaser slots. These names should say what the fields and methods are actually for, so readers stop misreading the skill and load logic.

Game.showStatus is set to true in Stats when a skill's actor type is applied. Hero reads it during the heal animation to decide whether to grant "HP+", and resetToIdle clears it. Nothing about it shows a status, so the name misleads: it really means a skill cast is active. Likewise, Game.load loops over the three indices and calls GameCanvas.removeEntry(i) to clear the chase array of chasers, yet the name suggests a generic list entry. I'm renaming the field to skillCastActive and the method call to removeChaser. This is part of a wider naming pass that also renames setDigits, itemCounts, queueMessage and the Actor spawn cursors.

This is a rename only, so behaviour must not change. The flag keeps its false default, and load still clears slots 0 to 2 before resetting targetLocked. Every reference to showStatus and removeEntry across the project has to be updated, or the build breaks. A test should confirm that the heal still fires only while a cast is active, and that chasers are cleared on every place load.